In the chat message list, recycled rows sometimes show stale state from a previous message. An asset can render into the wrong row once it finishes loading, status icons stay clickable on rows that should not resend, and expert credentials linger on messages without them. Each row should reflect only its own message.

This is the usual RecyclerView recycling problem in MessageAdapter. The asset request for a renderable item calls back asynchronously through assetManager.generateAsset. By the time it completes, the holder may be bound to a different item, and the callback still calls addRenderableAssetToRecyclerView with the old frf and position. The status views only get click listeners in one branch, so a recycled view keeps the resend listener from an earlier bind. The expert credentials label is made VISIBLE when TextUtils.getExpertCredentialsLabel returns a value, but nothing hides it when the value is null.

The fix is to make every bind path set state explicitly. In the callback, I return early unless binding.item is the same instance, by reference, as frf. That is cheaper than cancelling requests in assetManager, and I would need to check that it supports cancellation at all. In the else branch I clear the listeners on statusIcon and status. When there is no label I set expertCredentials to GONE. A test should bind a holder to one item, rebind it to another before the asset callback fires, and assert that nothing renders. A second test should bind a credentialed message, then a plain one, and assert the label is hidden.